The action click listener that handles rejecting a pending task and sending a password reset email is hard to follow. It calls task and validation helpers through short, unclear names (single-letter methods on classes like g_2, e_2 and i_2). From reading it, nobody can tell which callback handles success, which handles failure, or which thread they run on. The sign-in, registration and phone-auth screens are moving to the standard Google Play services task and precondition APIs, and this listener should match them. Its behaviour should stay exactly the same.

Right now the reject branch puts the reason into a map and writes it with activityDoc.j(rejection). It then chains .f(new TaskResultListener(details, 2)), and the comment says that listener runs only after the write succeeds. The password reset branch does several things in order. It runs e.e_2.e(email) twice and builds a t3.a_2 settings object and a wb request. It gets a g2.g_2 back from backend.a(request) and casts it. Finally it attaches ActionCallback with .g and LoginFailureHandler with .e, both on the executor g2.i_2.a. The logic is fine, but the names hide what each call means. That is the whole problem.

Going by the comments and by the files changing alongside, I can map each call. .g and .f register success listeners, .e registers a failure listener, i_2.a is the main-thread executor, and e.e_2.e is a not-empty check. So I switch to Task, addOnSuccessListener, addOnFailureListener, TaskExecutors.MAIN_THREAD and Preconditions.checkNotEmpty. The sign-in, register and phone-auth code makes the same switch, so the project ends up with one vocabulary. I keep the duplicate checkNotEmpty on email as it is. The same goes for t3.a_2, wb, td and activityDoc.j: their names stay unclear, but renaming them is outside this cleanup and would touch the auth backend code. Dropping the g2.g_2 import only works if nothing else in this file still uses it. That still needs a look.

A test should pin the behaviour that must not move. After a successful rejection write, TaskResultListener should run in mode 2, and it should not run when the write fails. On the reset path, a successful request should reach ActionCallback and a failed one should reach LoginFailureHandler, both on the main thread. An empty email should make checkNotEmpty throw before any request is sent.